The home card view holder, like the other holders in the app, is typed against opaque helper classes: its base class is r2.y0_2 and its null checks go through b5.i_2.d. Nobody reading or maintaining the code can tell what these are, and tooling, IDE navigation and library upgrades cannot follow them. The holders should be plain RecyclerView view holders using the standard Kotlin null-check call, with identical behaviour. The card title, image, frame and progress bar must still be required, and the optional overlays must still be allowed to be missing.

CardViewHolder currently extends r2.y0_2 and calls b5.i_2.d(view, "findViewById(...)") on the views it requires: cardFrame, cardImage, cardProgress and cardTitle. The optional overlays, such as cardAppIcon, cardBadge, cardLabel and cardMeta, are cast directly from findViewById and may be null. From how other code uses them, r2.y0_2 acts as the ViewHolder base and b5.i_2.d acts as the non-null expression check. The sibling holders and adapters are moving to RecyclerView.ViewHolder, RecyclerView.Adapter and kotlin.jvm.internal.Intrinsics at the same time, so this class has to match.

I swap the superclass to RecyclerView.ViewHolder and add the androidx import. For the checks I use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the message string unchanged. That avoids a new import line, and it matches how the old calls were written inline. Importing Intrinsics would also work, since other holders do that. The mapping matters more than the style: it must stay the expression-value check, so a missing required view still fails during construction with the same message. It must not become a parameter check or an uninitialized-property throw.

The class exposes public fields and takes a View in its constructor, so callers should still compile. Adapters typed against r2.y0_2 probably need the same migration, and any code reading holder.a has to become itemView, as PlayerActionRunnable does. Those spots still need a look before r2.y0_2 goes away. A test should inflate a card layout without the optional overlays and confirm those fields are null. It should also confirm that a layout missing cardTitle or cardProgress makes construction throw.